The sync scheduling code and its sibling sync helpers are hard to read and maintain. They refer to types and helpers through short, unclear names, such as a single-letter-prefixed exception and a separate log holder, instead of the real library and project types. Logging goes through a roundabout pattern. The code should read plainly, with scheduling behaviour unchanged.

Today `scheduleSync` fetches a `Logger` from `LogHolder.logger`, calls `getClass()` on it only for its side effect, then calls the static `Logger.trace`. On a `RESULT_FAILURE` from `jobScheduler.schedule` it reports through `CommonUtilsKt.logError("scheduleSyncJob", new SyncException())`, where `SyncException` comes from an unclear `J8` package. The holder lookup is pointless because the logging call is static, so I drop `LogHolder` and call `Logger.debug` directly. I also switch the failure to `SyncFailedException`, which lives beside `SyncService` in the jobscheduler package, so the error type sits with the code that raises it.

The other sync classes need the same cleanup, or the project stops compiling once `LogHolder` and the old names go. `SyncTaskRunnable`, `SyncResultHandler` and `SyncTaskHandler` move to the Kotlin, RxJava 3, Room/sqlite and threeten types, with warnings going to `Logger.w`. Scheduling must stay the same: the fixed job id 1123321, the failure-only error report with no retry, and the success/failure message. A test should check that a failed schedule still calls `logError` with the "scheduleSyncJob" tag and the new exception type, and that scheduling again replaces the pending job rather than adding a second one.